On the expert list screen, after pulling up to load the next page, the list jumps back to its top when the screen lays out again. Tapping two follow hearts quickly leaves one row unmarked or marks the wrong one. Both rows should keep what the user did.

The expert list probably rebuilds its adapter or resets its scroll when a later page arrives, so the next layout pass throws the user back to row 0. I want appended rows to go into the existing adapter so the position survives. The follow handler probably keeps a single "current clicked position" field that each reply reads. With two taps before the first reply, both replies then land on the second row. Each request should instead carry its own row or expert id, and its reply should mark that row. I prefer that to blocking a second tap while a request is pending.

In the test, after the load-more reaches 11 rows, I lay out the parent again and assert that the first visible child's adapter position is above 0. I then tap hearts on rows 0 and 1, settle, and expect both to show the love drawable. Sibling screens probably need a similar check for a pull-up before the first page.